The polls tab title for a session is built by handing its settings flow to a general-purpose collector from the media viewer service, picked with a bare number. That ties a small UI piece to an unrelated package and makes the title logic hard to read or change. The polls tab should produce its own title from the event's settings, with the same dependencies and the same latest-token behaviour as today. The questions tab needs the same treatment.

Right now `SessionPollsTabTitle` builds two lazies through classes with unclear, generated-looking names. It flat-maps the latest value of `eventsRepository.observe(sessionId)` through a third such class, so only the newest upstream value drives the title. It then returns `new CollectingFlow(flow, this, 24)`. `CollectingFlow` lives in `com.syrefen.mediaviewer.service`, and the 24 probably selects which branch turns settings into a title. The questions tab uses the same class with 28. I can't tell from this file what each number does. Adding a tab means touching a shared switch in another package.

I will point the two lazies and the flatMapLatest transform at the named helpers in the polls package, `EventsRepositoryInjector`, `TokenSourceInjector` and `PollsTitleTransform`. I will drop the `CollectingFlow` import and return a local `titles(flow, this)`, which collects each `EventSettings` through the existing `TabTitleMapper`. I keep `j.F` and both lazies' `SYNCHRONIZED` mode as they are. I prefer this to a cleaner `CollectingFlow` with named constants, because the mapping really belongs to this tab.

`tabTitles` now resolves an `EventApi`. `PollsTitleTransform` reads it through a `Lazy<*>` cast and casts again, so a wrong Koin binding fails at collection, not at construction. `QuestionsTabTitle` needs the matching rewrite. I still need to check whether `CollectingFlow` has other users before removing it.

A test should pin down three things. Each settings emission yields the mapper's title. A new token cancels the previous inner observation. The resulting strings should probably match what the old path produced.